The order-history screens and the home screen use names that no longer say what they do. The check for whether the filter overlay is open has a generic name that is easy to confuse with the checks for the individual filter menus next to it. The callbacks from the order filter and market filter widgets are named differently from what they report, and the dot indicators and the home scroll helper follow yet other conventions. I want these names made consistent across the history, current-order and deal-record fragments and the home screen, so readers can follow the filter flow. No user-visible behaviour should change.

In this fragment, `isMenuVisible()` returns whether `mFlMenu`, the frame that hosts the filter menus, is visible. Just above it sits a check on `mLlMenuOrderFilter` for one specific menu. `onClick` for `R.id.tv_market` and `R.id.tv_order_filter` uses the generic check to decide between closing everything with `switchMenu(0)` and opening the matching menu. With two visibility checks side by side, the generic name does not say which one is meant. I'll rename it `isFilterMenuVisible()`, since the frame is specifically the filter overlay. `CurrentOrderFragment` and `DealRecordFragment` have the same private helper with the same two call sites, so I'll rename it there too, for one name across all three screens.

The anonymous listeners in `initViews` override methods of `OrderFilterWidget.OnFilterOrderChangedListener` and `MarketFilterWidget.OnFilterOrderMarketChangedListener`. Once those interfaces use the new callback names, each `@Override` here has to match, or the build breaks. So `onOrderFilterChanged` becomes `onTradeTypeFiltered`, `onOrderTypeChanged` becomes `onOrderTypeFiltered`, and `onMarketCleared` becomes `onAllMarketsSelected`. The last name says what the user did: pick the "all markets" entry, which nulls `market` and `marketInfo` and resets `mTvMarket`'s text. The bodies stay exactly as they are. That includes the qualified `HistoryOrderFragment.this.orderType` assignment, which only works because of that qualifier, and the `refresh` flag that restarts from page 1. One oddity remains: the trade-type callback still carries a parameter called `orderStatus`, assigned to `orderFilterValue`. I'm leaving that parameter name and its meaning alone here, because it is outside this rename.

The list setup currently finds `rv_list`, `refresh_layout` and `empty_view` through `rootView`. I'm switching those lookups to `contentView`, in line with the naming the other fragments use for the inflated content layout. Before doing that, I need to confirm that `contentView` is assigned before this setup runs and that it contains those three ids. If it is null the lookups throw, and if it is a different subtree `findViewById` returns null and the casts pass that null into `SwipeRefreshHandler` and `EmptyViewHandler`, so the failure shows at runtime rather than at compile time. This is the one spot in the change where a mistake would not be caught by the compiler.

Elsewhere, the home screen's dot indicators move from `setCurrentPosition` to `updateSelected`, `CoinRankingFragment` calls `scrollToOffset` on `HomeFragment`, and `BaseFragment` gains an empty `setupBanner()` hook between `bindViews()` and `initRefreshListeners()`. This fragment extends `BaseFragment`, so it inherits the no-op and is otherwise unaffected. I considered adding deprecated aliases under the old names, but all callers are in-project and the compiler will flag any I miss. A clean rename is simpler than carrying both sets of names.

Since this is meant to be behaviour-neutral, tests should pin down the flows rather than the names. Tapping market or order filter while the overlay is shown closes it, and tapping while it is hidden opens the right menu. Choosing a status with refresh reloads from the first page. Choosing an order type updates the renderer variant. Selecting all markets clears the market and resets its label. The list, refresh and empty views should also be found and wired on first display, which exercises the `contentView` lookups.